The coupon and invite test is flaky. It reads the QR code shown in the share screen's image view and checks that it decodes to the expected scholarship URL. Sometimes the general ZXing reader fails to find the code in the rendered bitmap, and the test fails even though the app is fine. The test should decode the QR code reliably on every run, so that failures point to real regressions and not noise.

The test takes the bitmap from R.id.iv_qr_code and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls MultiFormatReader.decode with no hints. Without hints, ZXing runs its general finder-pattern detector, which is built for camera images with skew and noise. Our bitmap is generated straight from an encoder, so it is a clean, axis-aligned code with a quiet zone. The general detector still misses some of these codes, roughly one port in twenty, probably depending on the port the test server is given. The port changes the encoded URL, and with it the module layout. Then decode throws and the test fails for reasons unrelated to the app.

The simplest fix is to tell the reader what the image really is. I'll pass a hint map with DecodeHintType.PURE_BARCODE set to TRUE. This makes ZXing skip finder-pattern detection and read the modules directly from the bounding box of the code. That suits a generated image. A single-entry map from Collections.singletonMap is enough, and it needs imports for DecodeHintType and Collections. I'd rather not add retries, scaling or TRY_HARDER, because they only lower the odds of a miss and don't remove the cause. The assertion on Server.baseUrl() plus the coupon query string stays the same. It should now pass for any port. I'll add a short comment explaining why the pure-barcode hint is used.